The button styling helper resolves its colours through an unclearly named helper, `w.i.f.a.b`, instead of the standard AndroidX colour lookup. Several other classes are moving off names like this at the same time. Separately, the login screen refers to its buttons by two names the styler doesn't provide: `makeRoundedMaterialButton` for the rounded primary button and `styleMaterialButton` for the red (Google) button. As a result, that screen can't be styled through this class.

I'd like the styler to use the ordinary AndroidX colour lookup and to accept the login screen's calls. The buttons must look exactly as they do today.

Right now `ButtonStyler` has `styleButton`, which sets a 1 dp stroke coloured `transparent_4` when its third flag is true and drops the text size from 15 to 13 otherwise. `applyPrimaryStyle` calls it with all flags true and then sets a `colorPrimary` tint, `grey_750` text and, on API 21 and above, a white ripple. `applyDangerStyle` passes its flag through as the first argument and then sets an `md_red_500` tint and white text. `applyRipple` sets a ripple from a colour resource on API 21+. Every colour lookup goes through `w.i.f.a.b(context, id)`, whose name says nothing about what it does.

I'll replace each of those lookups with `ContextCompat.getColor(context, id)` and add the `androidx.core.content.ContextCompat` import. The same swap is happening in the feed views, the sending-progress configurer and the progress view holder, so this keeps the codebase consistent. The call takes the same context-plus-resource-id pair, so the resolved colours should not change. The existing API 21 checks around the ripple calls stay as they are.

For the login screen, I could rename the two existing methods to the names it uses, but other callers probably use `applyPrimaryStyle` and `applyDangerStyle`, and I'd have to check every one of them. Copying the bodies would let the two styles drift apart. Instead I'll add `makeRoundedMaterialButton` and `styleMaterialButton` as thin delegates. The first calls `applyPrimaryStyle`. The second forwards its boolean unchanged to `applyDangerStyle`. One implementation backs each look, and existing callers keep working. I still need to confirm the login screen's call sites match these signatures, in particular that the red button passes a boolean.

A test should pin down that `makeRoundedMaterialButton` leaves a button in exactly the state `applyPrimaryStyle` does: `colorPrimary` tint, `grey_750` text and, on API 21+, a white ripple. It should also check that `styleMaterialButton(button, true)` and `styleMaterialButton(button, false)` both give the 1 dp `transparent_4` stroke. Both should still produce the red tint with white text. Finally, a check that `applyRipple` does nothing below API 21 would guard the gating that has to survive the lookup swap.